A fresh installation seeds the work-step descriptions of each machine category, but the numbers do not match what the costing code expects. The sheet-fed digital press gets its print step as 144, a number the costing treats as perforating. The print job therefore does not find it as "Bogen drucken", and a digital flyer is not costed at the press's speed. Id 152 sits on the offset press as "Perfector drucken", and finishing's perforating uses 106. New installations need consistent ids so digital sheet printing costs its real print time, clicks and set-up.

This class seeds a new installation. LEISTUNGEN holds one row per machine category, and each row lists the work-step descriptions as "id name" or "id name=alias". Three of the ids are in the wrong places. The sheet-fed digital category's only step is "144 Bogen digital drucken". Finishing's perforating is "106 Perforieren". The sheet-offset row ends with "143 Bogen drucken" and "152 Perfector drucken". So the same numbers mean different things in this table and in the code that reads them.

The digital flyer in the costing test shows the cause. Its press stores its print step under LeistungDescription:152, and the print job looks for that step and prints at the press's pages-per-minute rate. Id 144 is perforating's as far as the costing is concerned. A digital press seeded with 144 as its print step has a perforating step instead, and it never gets the speed-based print time. I should still check exactly where 152 and 144 are tested, probably in isBogenDrucken or something nearby, before I rely on that. My fix is to make the seed data agree with the code. The sheet-digital row becomes "152 Bogen drucken". Finishing's perforating moves from 106 to 144, so 144 means perforating everywhere. "152 Perfector drucken" leaves the offset row, so 152 no longer means two things. Offset keeps "5 Perfector" as its set-up step and "143 Bogen drucken" as its print step. Id 106 is then unused, and the class comment should say so: 1..156, with 106 unused.

I could instead change the code to accept 144 as digital printing. But perforating already owns that number, and code that special-cases it by machine category would be fragile. Moving the seed data is smaller and keeps one meaning per id. The cost is that existing databases keep their old numbering, because this class only runs on a first start. Any migration of existing installations has to be decided separately.

Other places change as well. The print job needs a set-up item for the digital press's own print step, and that item must not be scaled as printed sheets. So the AvgItem and the difficulty-level calcTime have to pass through set-up time unchanged. createEinrichteArbeit must skip ids that the workplace does not have, instead of logging a failure. That matters now because the digital press no longer carries some ids, and offset no longer has 152. I also need to search the project for other lookups of 106, 144 and 152 (dialogs, imports, reports) so that none of them still expects the old meanings.

The test should pin down the digital flyer 4/4 on the "Versant" press with its print step 152 and set-up of 0:12. The overview for 1000 copies should contain 84,50, and the one for 300 should contain 35,85. Those totals are print time at the press's speed plus clicks and the 15,00 set-up. If the step were seen as perforating, or the set-up were scaled or missing, the totals would change.